The write-off widget module's string table now holds seven more labels. They cover a partners total, an "all" reporting filter, a losses total, and the shopping-forecast metrics for basket, forecast sales, orders and working days. Kotlin code cannot reach any of them yet. Writing Res.string.losses_total or Res.string.shopping_forecast_metric_orders fails to compile, and looking these keys up by name returns nothing. The widget and forecast screens need these labels through the same typed accessors and lookup map as the existing write-off strings. Without that, they cannot show localized text for these metrics.

This file declares one accessor per string key as an extension property on Res.string. Each property is a lazily built StringResource with an id of the form "string:<key>", the key itself, and a single ResourceItem. That item carries no qualifiers and points into the writeOffWidgetStrings.commonMain.cvr file under the MD prefix, with a byte offset and a length. The function _collectCommonMainString7Resources fills a map from each key to its property, which is how resources are found by name. The last entry today is write_off_widget_to_prev_month, at offset 670 with length 74.

The gap is simple. The string table has the new keys, but nothing in Kotlin exposes them. Callers cannot name them, and lookup by key misses them. I need to add seven properties: apelsin_ref_detail_total_from_partners, features_reporting_all, losses_total, and four shopping_forecast_metric_* entries. I also need to register each one in the same collector function.

Other resource files in the project use different shapes. Some opt in to InternalResourceApi and pass named id/items/key arguments. One uses a private Lazy delegate behind a getter. I will keep this file's own form instead: @OptIn(ExperimentalResourceApi::class), positional arguments and `by lazy`, matching the neighbouring write_off_* entries. Behaviour is the same either way, and mixing styles inside one file would only make it harder to read. The new entries go after the existing ones rather than interleaved alphabetically, both in the property list and in the map puts, so existing code stays untouched.

The offsets are the part that can silently break. The previous entry ends at byte 744, so the first new item starts at 745 with length 98. Each later item starts one byte after the previous one ends: 844, 907, 944, 1028, 1128 and 1212, with lengths 62, 36, 83, 99, 83 and 97. That is consistent with one separator between records. Still, I need to check it against the actual .cvr content, because an off-by-one makes a label read neighbouring bytes rather than fail loudly. I also need to confirm these keys are unique across every collector chunk that feeds the same lookup map. A repeated put keeps only the last value, and names like losses_total or features_reporting_all sound generic enough that another chunk might already use them. The string source and its .cvr file have to carry these seven entries in this exact order. Other modules are getting their own accessors for new strings at the same time, and those need the same care.

A test should resolve each of the seven properties and assert the expected text for the default locale. That pins both the offsets and the lengths. It should also check that looking up each key in the map built by _collectCommonMainString7Resources returns the very same object as the property. Finally, it should assert that the map size grows by exactly seven, so a duplicate or missing put shows up.